Several view-binding fields across the fragments have numbered names such as binding10, binding13 and binding22. The names say nothing about which layout they hold, which makes the helper classes that reach into them hard to read. The fields should have descriptive names, and behaviour should not change.

In PhotoSelectCallback, each selected file gets an ImageFrameBinding inflated against fragment.binding10.imageLayout. The frame is then added to that same layout at imageFiles.size() + i. The field's name gives no hint that it is the after-sales form binding. The same field is read by RemoveImageClickListener, SpecSelectCallback, RemarkFocusChangeListener, RowLabelCallback, QuantityStepListener, PaymentTypeResultListener and SubmitAfterSaleClickListener, and every one of those has to change with it. Otherwise the build breaks.

I rename the field to formBinding, which describes what it is. I don't wrap it in an accessor, because that would touch far more than a pure rename needs. Every use keeps the same index arithmetic and the same view calls, so only the name differs. In this file the insert index and the position computed from imageFiles.size() stay as they are. The other numbered bindings get the same treatment: binding13 becomes activityProfileBinding, binding22 becomes itemFilterBinding, and FloorAdapter's locals become left and right panel bindings. Comments that name the old fields need updating too. Existing behaviour tests should pass without edits. A full compile is the real check that no reference to an old name is left.